On the podcast playlist screen, the shuffle controls do nothing. Tapping the shuffle indicator or choosing "shuffle on" or "shuffle off" from the menu changes neither the playlist's order mode nor the current playback, and no confirmation toast appears. The repeat indicator also always acts as if repeat were off, so it never cycles past the first step. Users expect both controls to toggle the real mode of the playlist, and of the playing audio when that playlist is the one playing, and to confirm the change.

Right now the shuffle branch of the click handler works out a mode and a message but never applies them. The menu cases for shuffle_mode_on and shuffle_mode_off assign a local variable and break without setting handled. The repeat branch starts its switch from a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK. getShuffleMode also starts from SEQUENTIAL, so the later null check never passes and playlist.shuffleMode is never read. The indicator will therefore always read sequential, even after I make writes work.

I'll add a setShuffleMode(mode, message) that follows the pattern setRepeatMode probably already uses. When isPlayingThisPlaylist() is true, it writes the mode to audioService.getPlaylist(). It always writes to the local playlist when that is non-null. When the message is non-empty, it shows the message through the shared toast, creating the toast on first use. I'd rather reuse the existing helper shape than inline the writes at three call sites. The menu items pass null for the message, matching how those paths seem to skip toasts, and they set handled = true so the menu event counts as consumed. For repeat, I'll seed the switch from playlist.repeatMode and fall back to OFF when playlist is null. For getShuffleMode, I'll start from null so the existing fallback chain decides the value.

Edge cases: playlist can be null, so every write needs a guard. If the service is playing some other playlist, that playlist must not be touched. A test should check that tapping shuffle twice flips playlist.shuffleMode between SHUFFLE and SEQUENTIAL, and that the service's playlist changes only when it is this one. It should check that repeat steps through OFF, then ONE_TRACK, and onward from the stored value. It should also check that getShuffleMode returns the stored mode.